The settings screen should measure the app's cache when it opens, so it can show the user how much space the cache uses before they decide whether to clear it. Today the settings screen's effect has nothing behind it, so no size gets measured.

r_2 is one class that holds several coroutine bodies. The int passed at construction, $r8$switchingField, picks the body in the switch, and m hands that int on to the copy it creates. Case 5 is EventBus.collectEvents's action, and anything unhandled falls to default. The settings screen needs an effect body that starts the cache measurement, and no case handles that yet. I'll add case 8 in the same shape as case 5. It calls pf.a_2.f(result) first, then casts this.first to CacheViewModel. It launches a CacheSizeCoroutine of kind 1 in the view model's scope through qg.c0_2.w and t0_2.h, then returns c0_2.a.

Launching in the view model's scope, not awaiting inside the effect, keeps the measurement alive across recomposition and ties it to the view model's lifetime. I'll also note case 8 in the class comment. The settings screen's caller still needs a look: it must construct r_2 with 8 and pass the CacheViewModel as first. A test should confirm that kind 8 triggers one size measurement on the view model and that case 5 behaves as before.